The custom-markets widget breaks after its own status updates. Once it shows or hides the loading spinner, reports an error, refreshes the subtitle time or handles a click, the home screen keeps only those few changed values. If the launcher later rebuilds the widget, for example on rotation, the refresh and settings buttons stop responding and the market list loses its content. The widget should stay whole across these events, with working buttons, a populated list and the spinner hidden. The favourite-markets widget has the same problem and needs the same fix.

In `onReceive`, the handlers for "ACTION_PROGRESS_SHOW", "ACTION_PROGRESS_HIDE", "ACTION_UPDATE_ERROR", "ACTION_UPDATE_TIME" and "ACTION_CLICK" set a few values on `views`: progressbar and img_refresh visibility, the tv_empty_fav text, the tv_toolbar_subtitle text. They then call `appWidgetManager.updateAppWidget(appWidgetId, views)`. That call replaces the whole RemoteViews the host keeps for the widget. The `views` here probably carries only those few settings, not the click pending intents on img_refresh and img_setting or the remote adapter on listview_widget. So the widget looks fine until the host rebuilds it from what it stored. At that point the buttons and the list adapter are gone.

I could rebuild the full RemoteViews in every branch, with the intents and the adapter set again. That duplicates the setup done for a full update and runs it on every spinner toggle. A smaller fix is `partiallyUpdateAppWidget`: it merges the given actions into the stored views, so each branch sends only the values it changes. The catch is that a partial update assumes a full update has already happened. If the host holds nothing yet, the partial values probably have little to build on, so I'm relying on the normal update path running first. The favourite widget currently updates through a ComponentName (`thisWidget`). `partiallyUpdateAppWidget` takes widget ids, so that provider has to pass its `appWidgetIds` array instead.

The tests should send real broadcasts to the provider, including the error broadcast, and idle the main looper. Then they should rebuild the widget as if the phone were rotated. On the rebuilt view they should check that img_refresh and img_setting still have click listeners, listview_widget still has an adapter, progressbar is GONE and img_refresh is VISIBLE. One shared assertion can serve both widget tests.